The action item tracking list and the meeting list show dates exactly as stored (yyyy-MM-dd). They ignore the date format the user picked in settings, even though the per-meeting action item list already honours it. Both list queries also take a "filter option" that no setting ever gives a meaning to, so it narrows nothing. The wanted outcome is that the tracking list, its CSV export, and the meeting list all show dates in the user's chosen format, and that blank due dates stay blank.

Right now fetchActionItems for a single meeting builds its own CASE expression. It picks a substr reordering for date format "1" (MM-dd-yyyy) or "2" (dd-MM-yyyy) and leaves the date as stored otherwise, with empty values passed through. The tracking variant of fetchActionItems just drops "a.duedt" into listSql. It also carries a filterOpt parameter that it never uses. Because of that, the CSV export has to reformat the due date itself when fromTracking is set, using parseDate and formatDate. The meeting list in AttachmentStore selects a.date_time raw, and its filterOpt is unused there too.

The per-meeting CASE logic is exactly what these other lists need. So I'm moving it into DbAdapter as a shared dateSql(column, dateFmtIdx) helper rather than copying it. For meetings, date_time has a time after the date. The helper therefore appends substr(col,11) so anything past the first ten characters survives the reorder. For due dates that suffix is probably just empty. The helper keeps the empty or NULL guard, so blank due dates do not turn into stray dashes. In both queries I'm swapping the dead filterOpt parameter for dateFmtIdx. This is safe because it narrowed nothing, and settings.getDateFormat() becomes the argument in TrackActn and MinutesListController. getMeetingFilter and getActnFilterOption can then go from AppSettings.

Only the displayed column changes. The WHERE clauses still filter on replace(a.duedt,'-','') and the raw date_time, and "diff" and the ORDER BY a.duedt still work on stored values, so sorting and range filtering are unaffected. The export must stop reformatting the tracking dates, or it would parse an already-formatted string as yyyy-MM-dd. The other exportActionItems callers and users of the meeting cursor's date_time column still need a look, in case something parses that value back as stored. Tests should check each format index on a full date, a date_time with a time part, an empty string and NULL. They should also check that sorting by due date stays chronological under dd-MM-yyyy.